The reader activity source fails to compile because of its imports: two different `PluginManager` classes are imported under the same simple name, and `PluginInfo` is imported from a package where it probably no longer lives. It should build cleanly again.

The import block currently pulls in both `plugin.PluginManager` and `install.PluginManager`. Java rejects two single-type imports with the same simple name, so the file cannot compile no matter which one the body uses. The plugin-install code here pairs `install.PluginManager` with the `app.plugin.PluginBase` import, so I keep the `install` one and drop `plugin.PluginManager`. Before doing that I still need to check that no call site relies on a method that exists only on the `plugin` variant. If one does, the fix is a fully qualified reference at that call site, not another import.

`PluginInfo` is imported as `install.PluginInfo`. It probably now lives in `app.install`, so I point the import there and need to confirm that class actually exists. I also need to confirm that the fields and methods used in this file match the `app.install` version. The real test is a successful compile. A quick run through the plugin install path would also confirm that the chosen `PluginManager` behaves as expected.